The classes that hold the views of each screen's layout have names that say nothing about what they are. The opening screen's holder is called ImageLoaderBuilder and sits in a package named layout. The lists screen's holder is KeyAction in viewbinding, and the two detail layouts use CacheStore and CoversBinding in two more packages. Anyone reading the activities has to open each class to learn that it only wraps a layout. Each holder should be named after the layout it binds, and all of them should live together in one package. Screen behaviour must not change.

AberturaActivity keeps a public field of type ImageLoaderBuilder, imported from a package called layout. That class does nothing related to image loading. It inflates R.layout.abertura into a ScrollView and looks up four views by id: status text, progress bar, message text and retry button. The activity reads those views in onCreate, showError and showLoading. Each read first copies the field into a local and calls Intrinsics.throwUninitializedPropertyAccessException("v") if the field is null. The locals are named imageLoaderBuilder, imageLoaderBuilder2 and so on, so the misleading name spreads through every method.

ListasActivity has the same problem with KeyAction from viewbinding, which holds the list, progress bar, empty text and add button. The two detail-screen holders, CacheStore in bindings and CoversBinding in layouts, are plain view holders too. So there are four holders, four unrelated packages, and no name that points back to its layout.

I will rename each holder after its layout and move all of them into app.ui.binding: AberturaBinding, ListasBinding, DetalheTelefoneBinding and DetalheTabletBinding. I could leave the classes where they are and explain them in comments, but every call site would still read as image loading or key handling. I could also switch to the build's generated view binding. That would change how the views are found and which fields exist. For example, the tablet holder exposes seasonList as a second name for seasonsList because the key listener reads it under that name. That is a much larger change than a rename. A pure rename and move keeps every field, constructor and inflate call as it is, and only the names change.

In AberturaActivity the field type, the import and the locals change. The locals become binding, binding2, binding3 and binding4. A local named binding shadows the field, but every read goes through this.binding or activity.binding explicitly, so nothing resolves to the wrong thing. onCreate needs care. It already declares a local for the freshly inflated holder and later declares another local for the null-checked copy, both in the same try block. I will name the first one inflated so the second can be binding without a duplicate declaration. The "v" argument to the uninitialized-property exception, the order of operations and the ActionClickListener wiring stay exactly as they are. In particular, binding is still assigned before showLastCrash and showLoading run.

Beyond this file, ListasActivity needs the same type and local renames. The moved classes need their package declarations and constructor names updated, and they still import the R class from net.jalralia.player. Every activity or adapter that builds the detail holders needs a new import, and I still need to check for any other references to the old names, for example in reflection, keep rules or layout tooling. Once nothing refers to the old packages, they can go.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a test should confirm that inflating the opening layout still yields a ScrollView root with all four views non-null. It should also confirm that showLoading still hides the message and retry button and shows the progress bar, and that showError makes the message and retry button visible and gives the retry button focus. The equivalent loading-state checks for the lists screen should pass unchanged.